The static composable labels in ik1 are named with single letters such as n, q, y and D. A reader cannot tell which label is "Salvar", "Cancelar" or "Editar" without opening the class, and that makes the screens that use them hard to read and review. Each label should carry a name that says what it is for, and every place that uses it should read clearly.

Right now ik1 holds fourteen static z40 fields, each built by label() from one Portuguese string. Their names are one letter, and the alphabet has gaps: n, q through z, then B, C, D. At a call site like eb0.a(..., ik1.y, ...) in EditButtonOrHeaderRestart, the field name tells you nothing, and you have to go look up that y is "Editar". I'll rename each field from the text it wraps: backupLabel, nameLabel, cpfLabel, cpfPlaceholder for the "000.000.000-00" mask, saveLabel, openSettingsLabel, closeLabel, cancelLabel, okLabel, editLabel, categoryLabel, editCategoryTitle, and a pair isTransferLabel and notTransferLabel. Only the names change. The strings and the label() helper stay as they are.

Next, every reference to these fields has to move to the new names. The edit button's ik1.y becomes ik1.editLabel, and the other screens need a project-wide search for ik1. plus each old letter. I'll do the same clarity pass on the vague lambda parameters. contentFunction becomes onReload in PeriodSection, PeriodSectionRestart and PeriodContent. contentFunction and contentFunction2 become onSaved and onRefresh in SettingsScreen and its restart class. The dirty-bit comment and MainActivity's doc comment have to follow the new names. This is a pure rename, so a build that compiles and a UI check that the same strings still show up in the same places should be enough.